In the step feedback screen, the number picker opened from the "too few" box should always show the "too few" title. This should hold even after the user has just used the picker from the "too much" box. The test does not check this, so a wrong or stale title could go unnoticed.

The test already opens the picker, picks a value, presses ok_btn, and checks that the "much" box is checked and shows "300". The picker is probably one shared dialog whose title is set per box. If the title were set only when the dialog is first created, reopening it from the other box would keep the old text. I only need to extend this test, not change the activity. I still need to look at the activity to confirm the title is set on every open.

Right after the "much" flow, I click step_feedback_less_text. Then I check that picker_title_tv matches the step_feedback_dialog_less_txt string resource, compared against getString rather than a literal. The order matters, because it reproduces the stale-state case. I finish by pressing cancel_btn so the dialog is closed and the later title-bar checks run against the same screen state as before.